The ad row does not mirror in right-to-left locales. For Arabic, Hebrew and similar languages, the icon should sit on the right of the ad's text and details, as other rows in those languages do. The current tests cover only left-to-right locales.

Today the ad view probably takes a single left-to-right layout whatever the locale, so under an RTL locale the icon still sits left of the details block. The app's own signal for direction is the static LocaleController.isRTL. I plan to read that flag when choosing the layout rather than rely on Android's layoutDirection. This probably matches how the app's other cells decide direction, since they read the same flag. Because isRTL is static, it leaks between tests. So emptyTheAdService, which already clears AdLoader.stock and InterstitialAd.stock, also has to reset isRTL to false.

The test sets isRTL to true before stocking an ad with assets and starting the screen. It then checks that R.id.ad_icon's left edge is greater than R.id.details's left edge. That pins the mirrored order without depending on exact pixel values. The ad needs assets, or the icon may not be shown at all. The separate filter in Screens.texts that skips empty text views is not needed for this test.